The network tab's period chips are hard-coded in Arabic and mislabelled. Only the 24-hour period has its own label, so "this month" shows the same "last 30 days" text. Each period should show its own label in the user's chosen language. Separately, a language choice should still persist on devices below Android 13.

Right now NetworkContent builds one chip per NetworkPeriod value. The label is "اليوم" for LAST_24H, and every other value falls through to "آخر ٣٠ يوماً". That means THIS_MONTH and LAST_30D look identical, and neither changes with the locale. I want an exhaustive when over the enum, mapped to string resources. Then a new period forces a label at compile time instead of silently reusing an old one. Moving to resources also breaks the instrumented tests that match the literal Arabic text. HomeTest's network-tab check should wait for the net_24h resource instead. AppsNetworkTest should assert the net_month chip is present and click net_30d through resources.

While I'm in HomeTest's language test, I also want to pin down persistence of the locale choice. Below Android 13, AppCompat only stores the chosen locales when the manifest declares AppLocalesMetadataHolderService with autoStoreLocales set to true. I'll assert that metadata flag so a manifest change that drops the opt-in fails the test. The manifest entry itself probably still needs a check.